The feed consumption screens and the vaccine consumption screens show their user-facing messages through a helper class named n_2, with methods E and w. The names say nothing about what the calls do, and two methods are used for what looks like the same kind of short message. Wrong-weight and wrong-quantity errors, the over-stock warning, save success or failure, and the duplicate-record notice should all go through one clearly named short toast call. That keeps the view models readable and consistent. What the user sees and when should stay the same.

In FeedConsumptionViewModel, every message to the user goes through n_2. Validation failures, HTTP exception flags, the history lookup's failure message and the "record exists for current date" notice use n_2.E. The save failure (the save_failed_7_2 text plus value.getMsg()) and the save_successful message use n_2.w. It is unclear from the names what separates E from w. Both take a single string and both appear where the user probably expects a short toast. Anyone reading the validation chain has to guess what each call does, and that is the real cost.

I want every one of these calls to use one descriptive short-toast method, ToastUtils.showShort from the same me.goldze.mvvmhabit.utils package, and to import it in place of n_2. I am not adding a new wrapper or keeping n_2 as an alias. The helper package already has a conventional name for this, and an alias would keep the opaque name alive at every call site. I am also folding the E/w split into one method. Every message here is a brief, one-line notice, and the code puts nothing else on either call that would justify two paths.

The control flow must not move. Each validation branch still shows its message and then returns. That covers the 999999 weight limit and the 999 quantity limit when a field is filled, the empty-field check for the selected unit "W" or the quantity unit, and the stock comparisons. In add mode those compare against getCfWgh() or getCfQty(). In edit mode they compare against that stock plus originalFeedUseW or originalFeedUseQ. On success, the order stays the same: message, then RxBus.getDefault().post(111), then liveData.finish(), and only when the code is 200. I am only swapping the call expression, so the string arguments, including the concatenations, stay exactly as they are.

For edge cases, value.getMsg() and the HTTP flag may be null. In the save-failure case, string concatenation turns a null message into the literal "null", as it does today. For the bare flag and getMsg() calls, I should check that showShort behaves well with a null argument, probably by checking its implementation. Threading matters too. The observer callbacks may run off the main thread depending on how the subscription is scheduled, so I should confirm that showShort posts to the UI thread the way the old call seemingly did.

The same rename has to land in FeedConsumptionsViewModel, VaccineConsumptiViewModel and VaccineConsumptionsViewModel. Their line-indexed messages built from part_10 and item keep the same text. dismissDialog() still follows in the batch vaccine path. The unrelated m_2 import in the vaccine view models stays. Other view models probably still import n_2, so I should search the project before deciding whether n_2 can go. Until then I leave it in place.

A test should pin down that each invalid input shows the expected string resource once and stops before the network call. Cases include a non-numeric weight, a weight above 999999, a quantity above 999, an empty field for the chosen unit, and usage above stock in both add and edit modes. It should also confirm that a code-200 response shows the success text, posts 111 and finishes, and that any other code does none of those.